ScrollingItemTracker's second type parameter, the list type, is redundant: callers have to restate it, as in ScrollingItemTracker<SampleTargetResult, CList<SampleTargetResult>>, every time they declare one. Trim its generics to the element type so call sites are shorter and read more clearly.

Today the results view factory builds a tracker typed as ScrollingItemTracker<SampleTargetResult, CList<SampleTargetResult>>. It passes resultsModelRef, tableSelectionProp, the scroll pane and the table's row sorter, then adds the tracker to views. The second type argument only restates that the model holds a CList of the element type. If the tracker is fixed to work on a CList of its element type, that argument adds nothing. So I reduce it to a single parameter, ScrollingItemTracker<SampleTargetResult>. The constructor arguments stay as they are.

Every other place that constructs or declares a tracker has to drop the extra argument too. The other generics cleanup going on elsewhere, such as the threshold list prop now typed as a CList, suggests models are expected to expose CList directly. I still need to confirm that resultsModelRef's type fits what the narrowed constructor expects. This is a compile-time change only, so the check is that the project builds and that table selection and scrolling behave exactly as before.